The device status checks on `Equipment` — whether a device is a gateway, whether the user owns it, and whether it is online — are exposed as zero-argument functions. They should be read-only properties so callers (Kotlin and Java) use one consistent, idiomatic style across all equipment types.

Right now `FeiyanDevice` overrides `isGateWay()`, `isOwner()` and `isOnline()` as functions, while its neighbour `isSubItem` is already a property with a getter. All three are cheap reads of fields (`nodeType == "GATEWAY"`, `owned == 1`, and `status`, plus `subDeviceState` for sub-devices), with no side effects. That makes them natural computed properties. I'm keeping them as getters rather than stored values because `status` and `subDeviceState` presumably change over time, and a cached value would go stale. The sub-device rule has to stay exactly as it is: both values must equal 1.

An override can't switch from a function to a property, so the declarations in `Equipment` and every other subclass have to change together. Kotlin callers need their `()` dropped. Java callers probably keep calling `isOnline()` because of how getters are named for `is`-prefixed properties, but I still need to check that. A test should confirm that a sub-device with `status == 1` but `subDeviceState != 1` reads as offline, and that gateway and owner checks match their field values.